Several view-building spots pass bare -1 and -2 as layout sizes, and some need a comment just to explain that -1 means MATCH_PARENT. Readers should see the intent directly, so each of these sizes should read as the named match-parent or wrap-content value.

In BannerCardView, the banner image goes into rlCardBody through addView with -1 for both width and height. A comment above that call explains that -1 is MATCH_PARENT. That comment exists only because the literal hides the meaning. The same pattern shows up in GridCardView, the message fragments, IntroAdapter, FileOrderAdapter, EjsDialog, and in SwipeMessageListAdapter, which uses -2 for wrap content. I want to write ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT at each of these sites. That means adding the android.view.ViewGroup import where a file lacks it, and deleting the comments the named constants make redundant.

Behavior does not change, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. In EjsDialog the params are LinearLayout.LayoutParams, so I use that class's inherited constant to match. I could wrap all this in a helper, but the named constants are the standard Android idiom and need nothing new. Comments that say something beyond the sentinel meaning stay, such as the 52dp and 260 dp height notes. No behavioral test is needed, only a compile check and a quick look that the layouts render the same.